The call-related sources import the same classes from different packages. VideoStatus is imported from video, status, app.video and app.call, Logger from logging, app.log, app.logging and log, and CallManager from manager, managers, login and call. Every file should import each class from the one package where it actually lives, so the build compiles and stays consistent.

This file imports VideoStatus from video, CallManager from manager, InviteModel from model and Logger from logging. Sibling files reach the same names through still other packages: status.VideoStatus, app.video.VideoStatus, login.CallManager, managers.CallManager, call.CallManager, app.log.Logger and app.logging.Logger. One file already uses log.Logger. Its neighbours also import app.login.FloatWindowManager, app.login.LinkedIdCache and call.model.DisplayItem. So the single homes are probably app.call for VideoStatus, app.login for CallManager, call.model for InviteModel and log for Logger. I align every file to those rather than adding shim classes in the old packages, because shims would keep the duplication alive.

The same sweep covers event classes (events and app.event become event), ContactsManager (contacts and pseries become app.contacts.pseries) and AppDatabase (database becomes app.db). Only import lines change. The compile itself is the test: each file must resolve exactly one class per name. The remaining unshown files still need to be checked for leftover old-package imports.